When a dog is shared into a slot that already holds one of the user's dogs, the app asks what to do. If the user picks "Change", the handheld moves the existing dog to a free channel and slot so the shared dog can take its place. After that the shared dog should be kept, saved under its own name and shown under that name in tracking. Today this path has no test coverage, and the shared dog may not survive the move. Both must hold once the moved dog reports its new position.

The fake Handheld in the tests handles the ID change command, 0x0F. It rewrites the dog's list record with the new channel and slot and sends the updated position report straight away. It has no handling for 0x24, the move that frees a slot for a shared dog. So the "Change" choice in the duplicate dialog cannot be run end to end. A real device also does not report the moved dog's new position at once, and the app probably gets it after it has already stored the shared dog. That is where the shared dog could be overwritten or dropped. I will let the fake treat 0x24 like 0x0F and post the position report one second later. This keeps the simulation close to the device and makes that ordering show up in the test. I still need to check whether the app code handles the late report correctly.

Delaying the report affects 0x0F as well, because both commands share one branch. Any existing ID-change tests that expect the position to arrive immediately will need to idle the main looper first. I still need to check them.

The new test opens the receive flow and sets the handheld's scan result to channel 1, slot 5. It then sends a 0x21 event sharing "Rex" with id 0x0404 into slot 2, where Dog_2 already is. It clicks the first dialog item and checks that the last command sent was 0x24. Then it idles for two seconds so the delayed report lands. Finally it asserts that the database cursor for 0x0404 holds dogName "Rex" and that the TrackingController device 0x0404 is labelled "Rex". The existing receive test also gains a check of that label.